The bouquet list adapter's getView looks up the row's icon view and grabs the image loader instance, but it never loads or shows an image with either. This dead code adds work to every row and a needless library dependency. Rows should show only the id and name text.

Right now getView in BouquetListAdapter inflates R.layout.mylist, finds the TextView R.id.item, and sets its text to the bouquet's _id, a dot, and _name. It also finds an ImageView by R.id.icon and calls ImageLoader.getInstance(), but neither result is used. No image is ever loaded, so every row pays for a wasted lookup and a pointless singleton fetch. I'm deleting both local variables and the ImageView and ImageLoader imports. Keeping the call and actually loading icons isn't an option, because a Bouquet has no image URL for the code to pass in. PackageListAdapter has the same unused code, so I'm removing it there too.

Visible behaviour stays the same. The row tag is still the bouquet and the text format is unchanged. The icon view in mylist probably still exists in the layout, and it's worth checking whether anything else still needs it. I also want to check whether ImageLoader is used anywhere else before dropping the library. A test should assert that the row text reads "id.name" and that the tag is the item at that position.